The catalog grid screen's composable wrappers still depend on CatalogGridViewModel, and the catalog UI is being reworked so those entry points are no longer wanted. Several shared lambda holder classes keep constructors and dispatch arms that only serve the catalog grid, tab row and content rendering. They should stop referring to the catalog view model entirely, so the old catalog path can go away cleanly without dangling references.

ComposeLambda3 is a multi-variant yh2 holder. Its variant 3 is built by a constructor that takes a CatalogGridViewModel, a Kind, a list, a flag, a CountRange, a kh2 and an int it never stores. When invoked, that arm casts the slots back and calls CatalogUiKt.renderCatalogContent with flags fixed by go3.l0(1). The same pattern sits in UiContentLambda (variant 1, calling renderTabRow) and in UiRenderLambda (kind 1, calling CatalogGrid with go3.l0(32769)). These constructors and arms are the only things here tying the classes to the catalog view model.

I'll delete the catalog constructor and its matching switch arm in each class, plus the now-unused import, rather than stubbing the arms. A stub would keep a variant number that nothing builds and would hide a stale call site as a runtime no-op. With the constructor gone, any leftover caller fails to compile, which is what I want. The other variants and their arms stay as they are. Callers that created these lambdas for the catalog screen, and probably CatalogUiKt itself, still need a look as part of the wider removal. A test should confirm that the remaining variants of each class still dispatch to the same composables.